The helper classes behind Audio533359's track-info flow have opaque, dollar-numbered names such as Audio533359$15 through Audio533359$18. Nothing in those names says which one listens for stream info, which receives metadata, and which runnables show the result or the error. That makes the code hard to follow and easy to confuse with compiler-generated inner classes. I want each class named for its role, following the same pattern as the sibling audio screens. I also want the needless cast in the playlist check gone. Behaviour must not change.

When the track-info dialog is requested, Audio533359 picks one of two paths. If isNewErrorHtml is true for the item's uri, it builds Audio533359$15, a StreamInfoTask.Listener, and starts a StreamInfoTask with it. Otherwise it builds Audio533359$16, a MetadataCallback, which an AssetInfoTask uses for asset items. When the metadata lookup fails, it posts Audio533359$17, which shows only the item's title and description. When there is no item at all, it posts Audio533359$18 so the dialog closes. Each of these is a small package-level class that keeps a reference to the activity. The only way to tell them apart is to open each file, and the dollar sign reads like a compiler-generated nested class name, which misleads anyone scanning the package.

I am renaming them to Audio533359_StreamInfoListener, Audio533359_TrackInfoCallback, Audio533359_TrackInfoRunnable and Audio533359_TrackInfoErrorRunnable. That matches the pattern I'm applying to Audio533344 and Audio533348. I could fold them back into anonymous inner classes inside the activity, but that would make an already long method longer and change the structure more than needed. A rename keeps every constructor argument the same and changes only the class name at each call site. While I'm in these classes, I'll give the constructor parameter a plain name instead of this$0. In the stream-info listener's onError, I'll name the parameters for what they hold, without changing which codes store a value into lastErrorHtml.

The (Object) cast in the isSameInstance(playlist) check is probably redundant. If isSameInstance takes an Object, removing the cast leaves overload resolution unchanged, and the compiler will confirm that. A test should confirm that both paths still create the right task, that the failure and no-item runnables are posted only when handler is non-null, and that onError still stores only for codes -3 and -1.